In the shopping cart list, each item's checkbox icon should show the checked drawable when the item is active and the plain checkbox otherwise. Setting that icon through the view holder's image helper is a problem with the adapter library we use. The checkbox state must display correctly.

In `convert`, every text view is set through `BaseViewHolder` helpers. The product image is loaded with Glide into an `ImageView` taken with `helper.getView`, and the text fields use `helper.setText`. The checkbox icon is the odd one: it goes through `helper.setImageResource`, choosing `cy_chkbox_checked` or `cy_checkbox` based on `item.active`. That helper probably does not exist, or does not behave as expected, in the version of the adapter library this project depends on. I still need to confirm which. Either way, this one call is the weak point.

The smallest fix that matches the code's existing pattern is to do what the `goodsPic` line does. I fetch `R.id.checkBox` with `helper.getView`, cast it to `ImageView`, and call `setImageResource` on it directly. The drawable choice and the `item.active` condition stay exactly the same, so only how the image gets set changes. The cast assumes the checkbox view in the layout is an `ImageView`. I need to check that before relying on it, because otherwise the cast fails at runtime. A test should bind an active and an inactive item and check that the view shows the matching drawable.